When an episode is left part way, the search landing's Continue watching row should show the episode's series, and tapping it should open that series' page. Today the half-watched episode does not surface there as its series, so users cannot pick a series back up from that row.

Today WatchProgress saves a HistoryEntry that carries id, type, title, url, position and duration, but nothing about which series an episode belongs to. searchPage builds Continue watching by mapping each resumable, non-live history entry to "type:id" and looking that up through catalogItems. An episode's id is the episode, not the series, so the row cannot point at the series page. I'll store the MediaItem's seriesId on the history entry when progress is recorded. In searchPage I'll use seriesId when it is present and fall back to id otherwise. Then I'll call distinct(), because several resumable episodes of one series would otherwise map to the same key and produce duplicates. I prefer this to a catalogue lookup at landing time, because the item already knows its seriesId when it plays.

The test in DetailWatchTest plays S1 E1 of Coastline past 2 seconds and backs out twice. It then opens Search and checks that "Continue watching" is followed directly by "Coastline". Tapping Coastline should land on a page with "Episodes" and no search field, which is the series page and not the episode or the search screen.